Returning weighed goods in amounts below one kilo is broken on the goods return screen. Picking half a kilo of potatoes does not count toward the selected total, so the return cannot be submitted properly. Choosing a reason can also crash the screen. Fractional quantities should count, and reason selection should always work.

The sum of chosen quantities in BOGoodsReturnViewModel goes into `int count`. Decimal text such as "1.250" is parsed as a float and whole numbers as an int, but the float result is then stored in an int. A quantity like 0.5 becomes 0, so a return of only weighed goods under a kilo looks like nothing was chosen. Making `count` a float keeps the fraction and still holds whole numbers exactly. Parsing everything as int would lose the weight, so that is not an option. Whatever reads `count` further on probably compares it against zero and should still work with a float, but I will check it.

In the reason-selection callback, `mQualityExpandList.isShow` is read with no null check. If the second-level list was never built, that throws. I will add a null guard.

The test should return 0.5 of a weighed sku delivered together with 12 bottles. It should confirm the refund is created and that the detail shows x0.500.